In VideoTitlePopupPanel, the constructor and showPanel both use a local variable called "view" for very different things. In one it is the inflated panel root. In the other it is the EditText being focused. In a class full of View fields, that name says nothing and makes the code harder to follow. These locals should have names that describe what they hold, with behaviour left exactly as it is.

Right now the constructor inflates R.layout.layout_popup_panel into the panel itself and keeps the result in a local named view. It then looks up keyboardLayout, titleView and contentView through it. showPanel(EditText view) takes the field that should keep focus, records its id in focusedId, and later passes the same parameter to ActivityUtils.hideSoftInput. Because both are called "view", a reader has to look up the type each time. The name also sits next to fields like contentView and titleView. I'm renaming the inflated layout to root and the showPanel parameter to field. Both are purely local, so callers of showPanel are unaffected: Java binds arguments by position, and the public signature's types don't change.

This fits the clean-up being done alongside it. PopupPanel gets the same treatment, with nowH becoming keyboardHeight and the requestChildFocus arguments becoming child and focused, and the sticker picker's tab index gets a clearer name too. I'll keep the scope to these renames and touch none of the focus or panel-height logic. The one thing to check is that every use of the old name inside each scope is updated. In showPanel, that means the hideSoftInput call further down, not just the getId line. No new test is needed. The existing behaviour of showPanel, meaning focusedId being set and the keyboard being hidden for the given field, should simply keep passing.